Drawing arcs and arrows in the graph editors ignores the Graphics it is handed and always paints straight onto the graph panel's screen surface. As a result, arcs cannot be rendered into anything else, such as an off-screen image or a component's own paint call. Arcs should draw wherever the caller asks.

Both drawArc constructors take a Graphics argument, but right after storing the panel each overwrites it with panel.getGraphics(). Arrow does the same with gph.getGraphics(). So whatever context the caller passes, the drawing goes to a fresh Graphics on the live panel. This has several effects. It bypasses double buffering. It paints outside the normal paint cycle, so the arcs can vanish on repaint. It may also fail outright when the panel is not displayable, where getGraphics can return null. It also means tests cannot capture the output by rendering into a BufferedImage. The fix is to stop reassigning g and draw on the parameter, and to update the class comment to say so.

I keep the panel field, since the constructors still store it and it may be used elsewhere. The callers now matter. Any caller that passed a throwaway or wrong Graphics and relied on the reassignment will need a look to make sure it passes the panel's paint Graphics.

A test should render a graph with an arc into a BufferedImage and check that pixels along the arc take the arc's colour.